The constants that name the bundled game file end in "ZIP", but the file is a plain .nes ROM. That misleads anyone reading the code and its tests about what gets copied and launched. The names should describe what the file really is.

Constants holds two names for the bundled game. ASSETS_ROM_ZIP and SDCARD_ROM_ZIP_NAME are both "n64in1.nes", and neither is a zip. Util.copyAssetsfileToSDcard uses the assets name to open the asset and to build the destination path. MainActivity hands the sdcard name to runMame4allGame. The names point to a zipped-ROM layout, so a reader expects an archive that isn't there. I'll rename them to ASSETS_ROM_NAME and SDCARD_ROM_NAME and keep their values exactly as they are, so nothing changes at runtime. I'll keep two constants rather than merge them. They name different sides of the copy even though their values match today, and merging them would be a separate decision.

Every reference has to move: Util, MainActivity, and the tests. In UtilTest, both rom() and the byte comparison against src/main/assets use the assets name. EmulatorActivityTest and MainActivityTest use both names. Because only identifiers change, the existing tests comparing copied bytes with the asset still pin the behaviour. Any remaining uses elsewhere in the project probably still need a search.